The settings code writes its boolean preferences through a helper with a cryptic name, b7.w, so a reader has to guess what each privacy toggle does. The helper and its call sites need a readable name, so the settings handlers can be understood and kept up to date.

Today SettingsActionHandler's toggle callback handles kind 0 through AppSettings.setGhostStoriesEnabled and returns. Kinds 1 to 4 each pick their own key, and any other value, negatives included, falls back to "privacy_hide_username". The chosen key and the checked flag then go to b7.w, and the comment above the switch names that call as well. The name b7.w says nothing. The readable choice is to call it CellPrefsWriter.writeBoolean, in line with how it is used to store boolean keys.

The rename affects more than this file. ThemeSettingsListener, HerGramSettings and the new IntTagListener all call the same helper, so they need the new name too. Other unclear names also get readable ones while I am in there, such as xc_2.a0 becoming BulletinFactory.of. Behaviour must not change: the same key and value still reach the same writer. A test should confirm that each kind still writes its expected key, and that an unknown kind still writes the username key.